SettingCharsetPresenter still relies on the old data source type, the old injection annotation and the old HomeListItem list model, while the rest of the presenters are moving to a single shared set. It needs to match them so it compiles and is wired consistently alongside the others.

Right now SettingCharsetPresenter imports AppDataSource from the datasource package, Inject from the injection package, and HomeListItem from listmodel. Its constructor takes an AppDataSource and passes it to BasePresenter, and its settingCharsetDataList field holds HomeListItem. The other presenters (SettingCurrencyPresenter, HomePresenter, MainPresenter) and their factories are switching to RalmelixDataSource, javax.inject.Inject and model.ListItem, and the data classes now import model.ListItem too. So this presenter probably breaks once BasePresenter and the generated factories expect RalmelixDataSource.

The fix is a type swap only. The constructor takes a RalmelixDataSource, the Inject annotation comes from javax.inject, and the list field becomes ArrayList<ListItem>. I keep the parameter name appDataSource and the @Name key "settingCharsetDataList" as they are. Anything in this class that adds to the list or passes it to the view still needs a look to confirm it works with ListItem. This presenter's factory also needs to take a Provider<RalmelixDataSource>. A test should build the presenter through injection and check that the charset list gets filled.